KawDbTableAuxiliar's getVariantDataType turns a type name such as "DATE" or "STRING" into the data type code that the dataset layer expects. It does this by returning raw integers like 13 or 16. Nothing in the method says which Variant type each number means. If the library's codes ever change, the mapping breaks without any error. The same pattern appears in several sibling components. I want this mapping, and the matching ones elsewhere, expressed in terms of the library's own type definitions. Behaviour must not change: every recognised name still yields the same code, and unknown names still return 0.

Today getVariantDataType trims the incoming string and compares it case-insensitively against a fixed set of names. For each match it returns a hard-coded integer: DATE gives 13, BIGDECIMAL 10, BOOLEAN 11, BYTE 2, and so on up to OBJECT at 17. Anything else falls through to 0. The numbers are presumably the codes defined on com.fendavia.jkx.dataset.Variant, but the method doesn't say so. A reader has to know the library's internals to check the mapping, and a typo like swapping 14 and 15 would go unnoticed.

The fix is to import Variant and return its named constants (Variant.DATE, Variant.STRING and the rest) in place of the literals. Each branch then documents itself and stays tied to the library. I'm keeping the if/else chain and its order as they are, rather than moving to a lookup map or a shared helper, so the edit stays mechanical and easy to review. I also considered calling a library routine that parses type names, but I'd need to confirm one exists and that it treats whitespace, case and unknown names the same way. The final fallback of 0 stays a literal, because I'm not certain which Variant constant, if any, means "unassigned". Trimming and case-insensitive matching are unchanged.

The same duplicated method exists in KawDbTable, KawLookupButton, KawDbComboBox and KawDbComboBoxLookupRow, and those get the identical treatment. KawDbComboBox also has setColumnCalcType passing literals 0 to 3 to setCalcType, which should use the matching Column constants. A test should cover every recognised name, with padding and mixed case, and assert it equals the corresponding Variant constant. Asserting the old integers too would confirm the constants really match them. It should also check that an unrecognised string still returns 0.